A consumer configured without transactions cannot recover a message. When storing it fails, the rollback is refused on a non-transacted session, so the message is lost. One exception thrown while a stored message is handled stops all further consumption. A message whose handler threw is recorded as seen, so its redelivery is discarded. An interrupt that arrives after acknowledgement deletes the only stored copy. All consumers also share one pair of thread pools. Consumers should retry failed messages, keep consuming after errors and never lose an acknowledged message, in both transacted and untransacted modes.

Today AbstractConsumer creates its session with Session.AUTO_ACKNOWLEDGE. Whenever anything goes wrong it calls rollback, which always calls session.rollback(). On an untransacted session that call fails. It is logged, and the broker never delivers the message again, so a PersistenceException from onSuccess silently drops the message. The boss thread wraps its whole while (true) loop in one try. The first exception from handleMessage, including something thrown from afterSuccess, ends the loop, and nothing is consumed after that. The boss and worker pools are static, so each start() reassigns them for every consumer instance, and one consumer's shutdown can affect another.

I plan to make rollback depend on config.isTransaction(). A transacted session is rolled back, and any other session is recovered. For recover to give the message back, acknowledgement has to be explicit, so the session moves to CLIENT_ACKNOWLEDGE. I still need to check that the untransacted success path really calls acknowledge, probably in the commit step, or every message would come back. I considered keeping AUTO_ACKNOWLEDGE and calling recover inside onMessage. I prefer explicit acknowledgement because it stays correct however the listener is dispatched. The try moves inside the loop: any ordinary exception is logged and the loop continues, and only InterruptedException ends it. The pools become instance fields, owned by start() and destory().

Two more fixes are about when a copy is kept. When the listener is interrupted while putting into messageStore, the message has already been committed or acknowledged, so the stored row is the only copy left. Rolling back with enableCallback true deletes it. Only a CommitException should pass true. In MessageCheckHandler the record is currently added before messageHandler.handleMessage runs, so a message whose handler threw is treated as a duplicate on its next delivery. The record should be built first and added only after the handler returns. A missing or non-numeric timeStamp still fails in Long.valueOf before any handling, as it does today.

Edge cases: with the record written after handling, a crash between the handler and addRecord makes the message run again. That is the intended trade, retry over loss. The existing "again" duplicate still has to be dropped, because its first delivery succeeded and was recorded.

In the test class I pull the raw queue send and the "poll until this content arrives" loop into helpers, since two tests need them. The config needs a transaction switch. I override isTransaction in an anonymous ProducerConfig, probably because there is no setter worth relying on. Another test calls onMessage directly with an ActiveMQMapMessage, which needs that import, and reads MessageStatus.

The tests should pin down the following. In the existing duplicate test, the failing messageId is sent twice and "fail" must now be handled twice, while "again" is still never handled, the failing status still includes 3, and the repeated rows are eventually cleaned up. A new untransacted test throws from onSuccess on the first store, so the message must come back and be handled. It also throws from afterSuccess once, and a later message must still be handled, which shows the boss loop survived. A last test interrupts the thread inside onSuccess and then calls onMessage by hand. It clears the interrupt and asserts that the row is still there with only the CONSUMING status.